The FloatResultCoroutine class in package unnamed does not compile on its own. It refers to symbols it never imports, and it goes through project-internal indirections for the suspension marker and for building an exception. It should build using only standard Kotlin, coroutines and Compose APIs, and still behave the same.

Right now the file has no imports at all. Yet it uses SuspendFunction2, Continuation, CoroutineScope and SemanticsProperties.scrollInfo. In invokeSuspend it reads the suspension sentinel as CoroutineSingletons.COROUTINE_SUSPENDED. When the offset action is missing, it throws through AppUtils.illegalStateException. Those references depend on helpers whose visibility and existence are unclear, so the class can't stand alone. The fix is to add explicit imports: SemanticsProperties, Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and CoroutineScope. I'll also alias kotlin.Function2 as SuspendFunction2, so the supertype and the unchecked cast keep their current names and need no edits.

I'll use the public COROUTINE_SUSPENDED value instead of reaching into CoroutineSingletons, which is an internal enum. Likewise, I'll throw IllegalStateException directly with the same "Required value was null." message, rather than keeping a wrapper. Nothing else in the mode-0 path changes, including the raw-bits packing of the amount. SemanticsActionKeys, PackedOffset and ImageCropper still need a look to confirm they resolve. A test should check two things: invokeSuspend returns the sentinel when suspending, and a missing action throws IllegalStateException with that exact message.